The favourites (collect) list fragment no longer matches its base class, RefreshableRecycleTabFragment, or the RecyclerView adapter API. It still overrides and calls short, unclear names for lifecycle hooks, the activity and context accessors, the root view field, the refresh hook and adapter notifications. The base class and its other subclasses now use descriptive names. As things stand, the favourites screen does not build. Even if it did, its lifecycle hooks would not run. The favourites list should load, refresh, page, open items and delete entries exactly as it does now, under the base class's current contract.

Today CollectFragment overrides methods called a, d, x, v and w for view creation, activity-created, destroy, resume and pause. It reaches the host activity through m(), the context through a field named context, and the root view through container. It also overrides onRefresh(boolean), which forwards to isPullRefreshFirst2(). On the adapter it calls setItemListener, e() and e(int), and it sets an item animator from a class named ap. The base class and the adapter now expose getActivity(), mContext, mViewGroup, onCreateView, onActivityCreated, onResume, onPause, onDestroy, startRefresh, setOnItemActionListener, notifyDataSetChanged and notifyItemRemoved. So the old overrides either fail to compile or override nothing. If they override nothing, the favourites list never loads on resume and never posts its ResetEvent on destroy.

The cause is only that names moved, so I keep every body as it is and retarget the names. View creation still inflates R.layout.collect through the activity's layout inflater and stores the result as the root group. onActivityCreated still shows loading first and shows local favourites before it asks the network. onResume still branches on autoRefresh. onDestroy still posts ResetEvent when dataChanged is set, calls the super method, nulls the presenter and clears the list. The item animator becomes DefaultItemAnimator, the standard support animator.

The base class now also expects getNewsListType(). ChosenFragment returns RECCOMMENTDATION there. Favourites do not fit any feed list type, so I return null. Whatever in the base class reads this value still needs a look, to make sure it tolerates null and does not report favourites as a feed.

The refresh hook becomes startRefresh. I also rename isPullRefreshFirst2 to requestCollectList, because that is what it does: if the presenter is not already loading, it asks for the collect list, so repeated refreshes still send only one request. Pull-to-refresh stays disabled, and paging still goes through footer mode 2.

The companion handler, CollectFragmentHandler, reaches into the fragment through fragment.context and fragment.adapter5.e(). It has to move to mContext and notifyDataSetChanged() at the same time, or it breaks in the same way. The error messages in the fragment's own error branch follow the same rule and read their strings from mContext. In the delete path I keep the order the same: the item-removed notification for the position goes out before the news item leaves collectNews, exactly as before. Swapping the order is a separate question and outside this change.

A test should check that the renamed hooks really run as lifecycle callbacks. Resuming with autoRefresh set should reload local favourites. Destroying after a deletion should post ResetEvent and leave the presenter null. It should also check that startRefresh sends no second request while the presenter reports it is loading. Finally, deleting an entry should send a removal notification at that position and leave the adapter in step with collectNews. For the short-video path, tapping an item should still start ShortVideoDetailActivity with the in-from-right transition and mark it collected.